Screens that open product detail, promo and coupon lists, web views, and order or reverse tracking pass a bare -1 as the request code, meaning "no result expected". That magic number is unclear and easy to get wrong. Callers should use a single named "no result" value instead.

Right now the product list adapter's click handler calls StoreNavigator.openProductDetail(activity, params, -1). The same literal -1 shows up across the cart, seckill, coupon, JS bridge, order detail and reverse detail code, with StartModules.startWebView, startOrderTrack, startReverseFill and the others. Every one of them means "start without waiting for a result". A reader has to know that convention. Nothing stops someone from typing a different sentinel by mistake.

I want to refer to the existing StartModules.REQUESTCODE_NORESULT from each call site. For that to stay behaviour-neutral, it needs to equal -1 exactly. I'll check that before relying on it. This file needs the import for StartModules, and so do the other files that don't already have it. A test isn't needed beyond making sure the constant's value equals -1, so product detail still starts without expecting a result.